The tournament row binding has no convenient way to be inflated: callers must go through DataBindingUtil themselves and know which layout backs it. Callers such as list adapters should be able to get a TournamentBinding for the tournament row layout in one call, the way generated bindings normally allow.

TournamentBinding is an abstract ViewDataBinding. It holds the card view, the root, six text views and a Tournament variable, and exposes getTournament. It has no static factory. Every adapter that wants a row therefore has to call DataBindingUtil.inflate itself and pass R.layout.item_tournament, which ties each call site to the layout id. The other binding bases in this package lack the same thing and each get a matching factory, so TournamentBinding should follow the same shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_tournament. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I keep the signature the same as the standard generated one so existing call sites can switch to it unchanged. The result only holds if item_tournament is a data-binding layout whose generated class is a TournamentBinding, so I still need to check that. A test should inflate with a null parent and with a real parent and attachToRoot false, then confirm that the root and the text view fields are not null.